Several problems in the tag overlay view. A video tag added to the image does not get its own temporary mark id, so it can share one with another tag. When tags with empty text are cleaned up, two empty tags next to each other leave one behind. Tapping a video tag sometimes fails to open the delete/play dialog because of a drag from an earlier press. When the tag area has not been measured yet, tags near the right or bottom edge are pushed to the wrong place. All of these should behave correctly.

When a video tag is built, the code sets its position to 0.35 and 0.5, then calls setMarkTempId(tempMarkId) without moving the counter. Whatever id was last handed out gets reused, so two tags can carry the same temporary id. Anything that later finds, replaces or deletes a tag by that id could hit the wrong one. Other tag kinds probably bump the counter themselves, though I still need to check. The fix is to increment tempMarkId just before assigning it, so each video tag gets a fresh value.

The cleanup loop over addPointList walks forward by index and removes any entry whose getMarkStr() is empty. After a removal the next element moves into slot i, but the loop still advances i, so that element is never checked. Two empty tags in a row leave the second one in the list. I'll step i back by one after each removal. A backward loop or removeIf would also work, but the one-line change keeps the existing loop and is easy to review.

In the tag's touch listener, ACTION_DOWN writes the x coordinate into p1.x and the y coordinate into p2.y. That is clearly a typo for p1.y, so any distance worked out from p1 on the later events uses a stale y. The bigger issue is dx and dy. They hold the offsets of the last move step, and ACTION_UP opens showDelTipDialog for a video tag only when both are zero. Nothing clears them on a new press. After one drag, a later plain tap still sees the old nonzero values and the dialog never appears. I'll reset both to zero on ACTION_DOWN and rewrite the comment near the check to say the values belong to the current press. Another option is to decide on the d < 5 distance, but that branch is empty now, and changing the tap rule is beyond what I want to touch.

The layout code for placing a tag clamps against the image area with cropW + (tagW - cropW) / 2 horizontally and cropH + (tagH - cropH) / 2 vertically. This assumes tagW and tagH hold the container's measured size. When they are still zero, the offset becomes -cropW/2, so the right limit drops to half the image width. Tags get pulled left of where they belong, and the bottom lift of 65 fires far too early. When tagW or tagH is zero I'll treat the centering offset as zero, so the limit falls back to cropW or cropH alone. The same expressions appear in two placement blocks, and both need identical edits. I'm writing the conditional inline in each place, which repeats it four times per block. A small helper would read better, but I'd rather keep the edits local.

Edge cases: if tagW is nonzero but smaller than cropW, the offset stays negative as before. I'm only guarding the unmeasured case, not changing the math for measured layouts. The fallback to 10px for tags wider than the area stays as it is. Integer division is unchanged.

Tests should cover several things. Adding two video tags should give them different mark ids. A list with adjacent empty-text tags should end up with none of them after cleanup. A drag followed by a clean tap on a video tag should open the dialog. Placing a tag near the right and bottom edges with tagW and tagH at zero should clamp against cropW and cropH.